On the items minor-category detail screen, sales are converted into the user's chosen display currency, but item cost is not. A business that keeps its books in euros and views the screen in dollars sees euro costs labelled with a dollar sign. The cost total and the COGS percentage are therefore wrong too. Cost should be converted exactly as sales are.

In the branch that has a real cost, the code takes `itemCost` as the server returns it. It adds it to `totalItemCost`, divides it by `salesConverted` in `calculateAvgCOGS`, and formats it with `selectedCurrency`'s symbol. Sales are already run through the conversion from `currencyCode` to `selectedCurrency`, so each COGS ratio mixes two currencies, and the cost shown carries the wrong symbol. The simplest fix is to convert `itemCost` once with `CurrencyHelper.convertCurrencyValue(currencyCode, selectedCurrency, …)`, right after the no-cost branch. The running total, the percentage and the displayed value then all use the converted figure, and I avoid three separate conversions that could drift apart. I keep it as a string because the following calls parse it with `tryParseFloat`.

A test should set up a business whose currency is EUR at 2 USD per EUR and view it in dollars. Calamari has 120 sales and 3 cost in euros. The row should read "$240.00" for sales, "$6.00" for cost, and "2.5%" for COGS, which is the same ratio as in euros because both sides are now converted. The same-currency case should give the same results as before. The example comment above the call should also say that the cost is converted.